The JVP control thread has three faults. Its thread listing can break when threads exit mid-listing. Its listening port stays bound after the control loop ends through an exception. The client reading name strings can get truncated names because one read may return only part of the bytes. Listings should be reliable and the port released.

The thread-listing command sizes an array from group.activeCount(), calls group.enumerate(threads), then writes threads.length and loops over every slot. activeCount is only an estimate. A thread that ends before enumerate leaves a null slot, and isDaemon() on it throws a NullPointerException in the middle of the reply. The fix is to use the count that enumerate returns, both for the byte sent and for the loop bound. Resizing the array or retrying would not help, because the set of threads can still change. In the finally block only req is closed today, so after an exception the listener socket stays open and nothing serves it. I'll close listener there too, with a null check and its own swallowed exception, the same way as req.

On the reading side, in.read(buf) can return fewer than sz bytes on a socket. Wrapping in in a DataInputStream and calling readFully fills the buffer or throws. A test should check that the count matches the entries sent, that a short read still yields whole names, and that the port can be bound again after a failure.